The device-info interface has misleading names. `getBuildType()` returns the operating-system name ("Android"), not a build type, and `resetCaches()` only clears the stored install id. Callers read these names wrongly. Each name should say what the method actually does, with no change in behaviour.

`DeviceInfoRepositoryImpl.getBuildType()` returns the constant "Android". Every caller sends that value as an OS or platform field: `os` in the auth registration request, `osType` in the shop-registration request, `platformType` in the user repository, `os` in the rating repository, `osVersion` in the version check, and the second argument of `getShopCatalog`. The request fields already call it an OS type, so the method name is the odd one out. Likewise `resetCaches()` only calls `preferencesRepository.setImei("")`. It clears no cache, and the doc comment on `AppInfo` repeats the same wrong idea.

I will rename the members on `AppInfo` to `getOsType()` and `resetInstallId()`, fix the doc comment, and update the implementation and every call site in the same step. That covers the auth, user, rating, version and shop repositories and `LogoutUseCase`. I choose a plain rename rather than keeping deprecated aliases. The interface lives in the app, so a compile error will catch any caller I miss. Nothing should change at runtime, and a test only needs to check that `getOsType()` still returns "Android" and that `resetInstallId()` empties the stored imei.